The live seek bar controller no longer builds. It still imports `TimeRange` from an old package and uses a colour helper that is no longer present. It also calls unclearly named methods on `Duration` and `Instant`, and expects listener and colour setters on the seek bar and seek listener that no longer exist. The controller should compile against the current `TimeRange` location and the seek bar and listener APIs. It should use the standard threeten time methods, so the live range still sets the seek bar maximum, the end label time and the live colour correctly.

The controller reads the live-progress colour through `ColorResources.getColor` and passes it to `setLivePositionColor`. It sets the seek bar max from `Duration.between(start, end).g()` and builds the end-label instant with `start.v(seconds, nanoseconds)`. It wires its callbacks through `onStartTrackingTouch` and `onStopTrackingTouch` on `ProgressSeekListener`. `TimeRange` has probably moved to `app.time`, since sibling classes such as `SeekBarCallback` and the EPG time-range functions switch to that package too. The colour helper and the old listener properties are probably gone, and `.g()` and `.v()` are unclear names that don't match the threeten API.

I read the colour with `ContextCompat.getColor` and set it through the seek bar's `livePositionColor` property. For the max I use `getSeconds()`, which matches the seconds-based `ProgressSeekListener(ChronoUnit.SECONDS)`; it truncates sub-second parts before `toInt()`. For the end label I chain `plusSeconds(seconds)?.plusNanos(nanoseconds)`. The nanos come from the millisecond remainder, so they stay below one second, and the safe calls keep a null `liveRange` giving a null instant, as before. A null range still gives a max of 0. The listener now takes lambdas: a changed listener with bar, position and fromUser that forwards to `SwitchingFunction(3, this)`, and a tracking listener with the bar that forwards to `SeekBarCallback(this, 0)`. I still need to check that these names and signatures match `ProgressSeekListener`. I also need to check that `SwitchingFunction` accepts those three arguments, because it was previously tied to start-of-touch and now runs on progress changes.

Tests should check three things. The max equals the whole seconds of the live range, and 0 for a null range. The end label reflects start plus the seek position at millisecond precision. The live colour reaches the seek bar.